When a Git import through the import wizard fails, the Import command still reports success. This happens, for example, when another git process holds the repository's index lock. The wizard stays open after the failure so the user can read the error. When the user then closes it, the operation returns the same result as a completed import. Callers and anything acting on the command's outcome therefore treat a failed import as done. A failed or cancelled import should be reported as cancelled, and only a real success as done.

Right now GITImportWizard.runWizard ends with an unconditional return of true. GITOperationImport.doitImpl maps that to 0 and maps false to 1, so the command looks successful whatever happened. The import runs on a separate thread. When commitWizard succeeds, the thread schedules disposal of the dialog on the event thread. When it fails, the dialog stays open and the user eventually closes it. The wizard dialog's own result therefore cannot tell a successful import from a failure that was later dismissed.

The fix I want is a flag on the wizard, `_imported`, that the import thread sets once commitWizard returns true, and runWizard returns that flag. The flag has to be volatile because a background thread writes it and the event thread reads it after the dialog closes. I prefer this to inferring success from how the dialog was closed, because the same dialog-close path covers success, failure and cancellation. The comments in doitImpl and on runWizard's @return should then say that 1 covers failure as well as cancellation.

The test should recreate the failure for real. It initialises a repository in a temp folder with a couple of files and creates `.git/index.lock` so the add fails. It then drives the wizard through all its pages to finish. It hooks ExceptionDialog so that when the error is shown, the wizard is cancelled on the EDT, the way a user would close it after reading the error. The command is invoked through CommandProcessor with a context built from the folder, with no active workspace. The test must pin down that the result is Command.CANCEL and that HEAD does not resolve, so nothing was committed. The ExceptionDialog hook is reset in a finally block so later tests are not affected.